Throughout the app, network calls through the shared ServiceHandler pass the request method as a bare number, 2, to makeServiceCall. Anyone reading the debit note screen and the other activities has to remember what that number means, and a mistyped digit would silently send the wrong kind of request. The calls should say plainly which method they use, POST, while sending the same requests with the same parameters as today, so the code is readable and harder to break.

In this activity, makeServiceCall is called in four places: the two user lists keyed by user_id and the two report fetches that also send upto_date and branch_id. Each passes the literal 2 as the method argument, and the same literal appears in many other activities (short order, feedback, stock reports, place order and others). Nothing at the call site says that 2 means POST. A reader has to open ServiceHandler to find out, and a wrong number would still compile.

I'll pass ServiceHandler.POST instead of the literal. The method code then lives with the class that interprets it. I could add a private constant in each activity, but that spreads the same meaning across many files, and they could drift apart. Changing makeServiceCall's signature to take an enum would be cleaner still, but it touches every caller's contract and is a bigger change than needed. Before switching, I need to check that ServiceHandler.POST exists, is public, and holds the same value the literal passes today. Otherwise every request in the app would change its method. The parameter lists, URLs and response handling stay as they are.

The same swap has to happen in every file that passes the literal, so I'll search the project for makeServiceCall calls with a numeric method and convert them all, not just this screen. Any call that passes a different number, probably GET, should get its named constant too rather than being left half-converted. A test should confirm that a call with ServiceHandler.POST sends the parameters as a POST body, exactly as the literal 2 does now. That guards against the constant's value ever changing.